The scroll controller view keeps its scrolling timer alive after the view is removed from the window. The timer's thread and scheduled task linger and can keep ticking against a view that is no longer displayed. Scrolling should stop and its resources be released when the view detaches. If the view is attached again, scrolling should still work.

Right now the scroll helper (scrollTimer, with its timer field) schedules a ScrollTickTask on a java.util.Timer with period step. It cancels any previous scrollTask before scheduling a new one. The view itself never tears this down, though, so a detached view leaves the Timer thread running and its task posting to the handler. The right hook is onDetachedFromWindow. There I call scrollTimer.stop(), then cancel the Timer and set it to null, so its thread ends.

Once timer can be null, the start path can no longer assume it exists. Calling schedule on a cancelled Timer also throws. So before scheduling I recreate the Timer if it is null. This lazy creation covers a view that is detached and then attached again, without needing onAttachedToWindow. A test should check three things: after detach, timer is null and no ticks arrive; starting a scroll after detach schedules on a fresh Timer without throwing; and calling stop when nothing is running is harmless. I still need to confirm that stop() behaves when no task exists.